On the home page, the birthday section's cards are meant to show each person as a list item of the selected day. Today the collector emits the raw birthday entries for that date, and the cards do not get the form they draw. The birthday section should receive one list item per birthday that day, so that today's birthdays show correctly alongside the other home sections.

Today, for kind 0, DateEventsCollector asks the CalendarRepository for getBirthdaysOn(date), falls back to an empty list, and emits that list paired with the show flag. The birthday section's card lambda (app.calendar.ui7.NotesItemLambda 0) draws BirthdayListItem values. BirthdayListItem carries the month, the day, the birthday, whether the item is first, whether it is last, and a trailing Long. Handing the cards raw birthdays therefore gives them the wrong type. The fix is to build that type where the day is already known, not to add a second conversion inside the section. The collector holds the LocalDate, so month and day come straight from date.monthNumber and date.dayOfMonth. I pass 0L for the Long, though what that field means still needs a look.

To set the first and last flags I map with indices. The first item gets i == 0 and the last gets i == birthdays.lastIndex. A single birthday is then both first and last. An empty day emits an empty list, because the orEmpty fallback stays. The kind-1 calendar branch does not change, and the class comment needs to say the pair now holds list items. A test should check, for a date with several birthdays, that the emitted items have that date's month and day, that only the first and last carry their flags, and that order is kept.